The generated factory that supplies a ViewModel for SocialNetworksViewModel, along with its sibling factories, refers to types that are unclear: f0_2, se.d_2, se.g_2, xf.a_2. The readable identities appear to be androidx ViewModel, Dagger's Factory and Preconditions, and javax.inject Provider. These factories should use those real framework types so they read and compile against the actual libraries. Each factory's behaviour must stay the same: fetch from the provider on every get and null-check the module's result.

StoreOwnerFactory currently implements d_2<f0_2> and holds the module plus an a_2<SocialNetworksViewModel>. Its static provide calls instance.asViewModel(sessionState) and passes the result through g_2.e. Its get() fetches a fresh view model from the provider on each call. The shape fits Dagger's generated module factories. The interface has get(), the provider is injected, and there is a static create. The wrapping call fits checkNotNullFromProvides. So I am mapping d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, f0_2 to androidx.lifecycle.ViewModel and g_2.e to Preconditions.checkNotNullFromProvides. The other option would be to keep the unclear names and only add comments. That leaves the code unable to link against real Dagger, so renaming the types and imports is the right way.

The class structure, field names, constructor, create and provide signatures keep their shape; only the types change. The Javadoc still says f0_2 and g_2.e, and I should probably update it too. The same mapping has to go into the sibling factories: LifecycleProviderFactory, LifecycleScopeFactory, RegisterLifecycleOwnerFactory, SettingsViewModelProvider, DatabaseFactory and likely others. Some use fully qualified names rather than imports, so search for both forms. Callers that construct these factories or pass a_2 instances need a look too. A test should check that get() calls the provider each time, returns the module's ViewModel, and throws NullPointerException when asViewModel returns null.